Three static fields on Railroad have names that hide what they mean, and readers keep tripping over them. `started` actually chooses between the campaign and the free game: it picks "camp.dat" over "game.dat" and gates level unlocking. `ready` actually means "load the saved game instead of the map file". `slots` is the eight-value finances array that level goals check against. Please rename them after their real roles everywhere they are used, including doc comments and tests. Behaviour must not change. Code that touches these flags, such as saving, loading and level goals, should read correctly at a glance.

GameScreen reads three Railroad statics whose names tell me nothing. The constructor checks `Railroad.ready` to decide whether to call loadRecords on a save file or open the level's map file. When it loads a map, it sets baseItemCount from itemCount and converts item coordinates from 24-pixel to 16-pixel tiles. When it loads a save, it reads baseItemCount from the stream and then calls readState. The save name comes from `Railroad.started`: "game.dat" when false, "camp.dat" when true. In the level-completion check, `started` together with `levelIndex == progressSetting` decides whether the next level unlocks. The same method compares `Railroad.slots[7]` with levelConfig column 12 after calling RailroadMenuScreen.computeFinances().

The cause is only naming. `started` does not say the game has begun. It says this is a campaign game, which is how the menu uses it: the menu sets it true on one new-game path and false on the other, and picks transition 8 or 9 from it. `ready` is set true in the menu only when the player chooses to continue (menu case 610) and false when starting fresh, so its real meaning is "load a save". `slots` holds values that computeFinances fills in, so it is a balance sheet. My names are `campaign`, `loadingSave` and `balanceSheet`.

I considered keeping the old fields and adding accessors, or only writing explanatory comments. Either way both names would stay alive and the confusion would remain, so a straight rename across every use is cleaner. The fields are public statics on Railroad. Every reference has to move together: GameScreen, RailroadMenuScreen (the settings/continue dispatch and the transition cases 26 and 31 that branch on the load flag), the Emulator helper that clears the flag before creating a tutorial game, and the GameScreenTest and JobsTest fixtures. The doc comments in GameScreen also mention `Railroad.slots[7]` and `Railroad.ready`, and the inline save-name comment mentions `started`; all of those need the new names. Any other code that reaches `slots` or these booleans, such as computeFinances itself or readState/saveGame, probably needs the same rename. The compiler will flag anything I miss, and I'll grep for the old names afterwards. A local variable in JobsTest that was also called `started` should follow suit so the test reads consistently.

Edge cases: nothing about values or ordering changes. The `false == Railroad.ready` check inside the item loop and the `!Railroad.ready` base-count branch keep the same polarity. The save name keeps the same mapping. The level-goal check is still strictly less-than against column 12. Because the saved settings store progressSetting and levelSetting and not these flags, persisted data is not affected.

For tests, the existing round trip is enough to pin behaviour down: set `campaign` false, save to "game.dat", set `loadingSave` true, build a GameScreen and compare the restored money. The JobsTest case that sets `campaign` true and checks that completing the tutorial's final step advances progressSetting and levelSetting should pass unchanged apart from the names. Both tests passing shows the rename preserved behaviour.